The Baidu splash adapter can report a load success twice, once when the ad loads and again when it finishes caching, and the mediation layer should get only one. Also, with client bidding, the load-callback path reads the eCPM level as a whole number, so a decimal level such as "12.5" fails there instead of being reported. Each load should report success exactly once, with the eCPM price kept as a decimal on both paths.

Right now the SplashInteractionListener handed to SplashAd calls callLoadSuccess from both onADLoaded and onAdCacheSuccess. If the SDK fires both for one ad, the base class hears about success twice. The two paths also disagree on parsing. onAdCacheSuccess uses Double.valueOf on getECPMLevel, but onADLoaded uses Integer.valueOf, which throws NumberFormatException for a level like "12.5". Client bidding on that path then breaks instead of sending a price.

I could drop the success call from one callback. But I can't be sure which of the two the SDK always fires, or in what order, so removing either could mean no success report at all. I'll keep both and add a boolean inside the anonymous listener. Whichever callback arrives first reports and sets the flag, and the later one returns early. Because the flag lives in the listener, it is scoped to this one SplashAd and not shared across loads through the adapter. For parsing, I'll switch onADLoaded to Double.valueOf. Its empty fallback of "0" still parses, to 0.0. I'll also fix the comment in onAdCacheSuccess that calls its parsing unlike onADLoaded, since the two will now match.

A test should drive onADLoaded and then onAdCacheSuccess, and the reverse order, and check that callLoadSuccess runs exactly once each time. With client bidding on, an eCPM level of "12.5" should give a price of 12.5 from either callback. An empty or null level should give 0.0.